The Firebase messaging service class is hard to read because several of its local variables and parameters have terse or misleading names. The broadcast built for event modules is called "info", the message ID passed to the send-success and send-error callbacks is just "s", and the activity used for forwarding is "a". The javadoc also documents the message ID under that one-letter name. I want these renamed to say what they hold, in the code and in the docs, so the forwarding path is easier to follow and maintain. Behaviour must not change at all.

Today, when a push arrives for modes 0 through 4, the service builds an Intent with the action "PUSH_NOTIFICATION" in a local called info. It copies MODULE and ACTION with getString, which throws if either key is missing. EXTRA_DATA defaults to an empty string when null and VERSION defaults to "1". It then hands the Intent to forwardIntent. forwardIntent takes the application context as IFSApplication and fetches the activity into a local named a. It returns early, with a log line, if that activity is null or its UI is not enabled. Otherwise it sets the package on the Intent and calls sendBroadcast from the activity. onMessageSent and onSendError take a String named s, and their javadoc describes it as the ID of the message.

Nothing here is broken. The problem is purely naming. "info" suggests a data bag rather than an Intent, "a" forces the reader to look up its type, and "s" hides the fact that the value is a message ID even though the doc comment says exactly that. I plan to rename info to intent in both the handler and the forwardIntent parameter, a to activity, and s to messageId in both callbacks. I will update the @param tags to match, because a javadoc @param that names a parameter which no longer exists is a documentation error.

I am choosing plain renames over anything broader. I could fold the Intent construction into a helper or restructure forwardIntent, but that would mix a behavioural-risk change into what should be a trivially reviewable cleanup. The existing comments about required keys and defaults stay as they are, since they still describe the code accurately. Renaming override parameters in onMessageSent and onSendError is fine in Java because parameter names are not part of the override signature. In forwardIntent the new local activity does not collide with any other name in that method. I will also shorten the alignment padding on the declaration that the activity rename touches, so it no longer lines up with the line above it.

Because every reference is inside this one file, nothing elsewhere needs to change. The null check and the isUIEnable test keep their exact logic. The `false ==` comparison style also stays as it is, so that the change stays a rename.

For testing there is no new behaviour to pin down. Any existing tests of message handling should pass unchanged. If I add anything, it would check that a payload for modes 0 to 4 still broadcasts "PUSH_NOTIFICATION" with the same four extras and defaults. It would also check that no broadcast is sent when the activity is null or its UI is disabled. Compiling cleanly and finding no leftover references to the old names is the main check.